The gift-pro landing screen is out of step with the shared utility, networking and logging code. Its imports still point at the old locations of AppUtils, ApiCallback and AppLogger. It also calls helper and callback names that the consolidated packages no longer use. Other screens are moving to the unified locations (app.util, app.analytics, app.logging.core), and this activity should follow so the module builds against one set of helpers. Nothing visible should change: the progress dialog, the two lookups, the error handling and the player photo loading all have to behave as they do now.

This activity makes two network calls through ApiClient.makeRequest: the landing detail fetch and the player lookup by mobile number. Each call shows a progress dialog through AppUtils, and its callback overrides onApiResponse. If the activity is finishing, the callback returns early without hiding the dialog. Otherwise it hides the dialog and then handles the error or the response. The player image is loaded through AppUtils.loadImageFromUrl, and failures are logged through AppLogger.

The need comes from the helper code having been consolidated. AppUtils now lives in app.util, ApiCallback in app.analytics and AppLogger in app.logging.core. The neighbouring screens being updated use the new names: showProgressDialog and dismissProgressDialog for the dialog, onResponse on the callback, and loadImage for pictures. This file still imports from app.core.common.utils, app.core.main.api and app.logging.logger, so it will stop compiling once those go away. I could keep local wrappers or aliases under the old names, but that would leave this activity as the only place using the old API. Renaming the call sites directly matches the other files and keeps the migration mechanical.

The callback is the part that needs care. If onApiResponse stays while the interface now declares onResponse, Kotlin reports it as overriding nothing, so the compiler catches the mismatch rather than it failing silently. Here ApiCallback is used as an interface, `object : ApiCallback`. One other Kotlin file had been using `ApiCallback()` and is being switched to the interface form, which suggests the consolidated type is an interface; I should confirm that. The early return on isFinishing stays as it is. That means the dialog is still not dismissed when the activity is finishing, and this change leaves that alone. I also need to check that loadImage takes the same argument list that loadImageFromUrl took here, since the call passes several trailing arguments. The other callers are what need checking for getDeviceId and showToast: both still resolve through AppUtils, and the new AppUtils probably provides them.

A test should compile the activity against the new packages. It should check that a successful landing fetch dismisses the dialog and fills the views, and that a lookup error still shows the "no player found" state with the register option. It should also check that a null player photo falls back to ic_placeholder_player while a present one goes through loadImage.